In WebServiceProtocols, typeCustomAttribs names its parameters T and inherit. The boolean does not choose inherited lookup. It chooses between returning a FlagsAttribute instance and a boxed true for an existence check, so the names and comments mislead readers. Rename the parameters and fix the comments to describe what they actually control, with behaviour unchanged.

Right now typeCustomAttribs(Type T, boolean inherit) allocates a one-slot array. It resolves and caches System.FlagsAttribute, throwing if the lookup fails, and checks T.IsAssignableFrom on it. When inherit is false it stores a new FlagsAttribute. Otherwise, if T is non-null, it stores Boxer.Box(true). Reading the branches, the flag acts as an "is this attribute defined" query rather than inheritance control, and the comment about "inherited queries" repeats the wrong idea. I'll rename the parameters to attribType and isDefined and rewrite the comments to talk about plain versus isDefined queries. I'll keep the logic, the cache and the redundant null check on attribType as they are. A null attribType still throws before that check.

The method name stays typeCustomAttribs. Callers probably reach these methods by name through string lookups, so only parameter names are safe to touch. The same pattern appears in WSProtocol, Service and ServiceCollection, and I'll make their naming match. A test should confirm that a FlagsAttribute instance comes back for false, a boxed true for true, and a null slot for an unrelated type.